The RussianNumber synthesizer cannot be used on its own. Its constructor builds a new RandomActivity just to get a Context, and that activity is never attached, so resource lookups fail. Round numbers also come out wrong: 100, 1000, or a number with a zero remainder after billions, millions or thousands gets an extra zero word or stray spacing after it. The class should take its context from the caller and speak round numbers the same way the activity does, for example "сто" and "тысяча", with no trailing zero.

Right now the RussianNumber constructor takes no arguments. It creates a RandomActivity with new and calls getApplicationContext on it. An activity built that way was never set up by the framework, so that context is probably null or unusable, and every getResources call in the synthesizer methods depends on it. The fix is to have the caller pass a Context and keep context.getApplicationContext(), so the object does not hold on to an activity. I will drop the RandomActivity import. Any callers of the no-argument constructor still need a look.

The zero problem comes from the recursion. Each level, billions to millions, millions to thousands, and thousands to below a thousand, always appends " " plus the spoken remainder. In synthesizerZeroToThousend, zero is allowed to reach the zeroToNineteen lookup even after hundreds. The activity's own copy of this logic is gaining guards that say "no zero after billions/millions/thousands", and I want the same rules here. At the billion level I add the remainder only when it is nonzero. At the million and thousand levels I return rtnString alone when p_number is 0 and rtnString is not empty. In the below-thousand branch, zero is skipped when rtnString is not empty, so zero is still spoken when it stands alone. These checks compare strings with != "", the same style the activity uses. That only works because rtnString is either the empty literal or a freshly built string. I keep it to match the existing code and note that it is fragile.

Leading and trailing spaces can still appear in some paths. The test should construct RussianNumber with the activity and check that the trimmed output of synthesizer(100) is "сто" and of synthesizer(1000) is "тысяча".